Classes across the app take a bare, unqualified CoroutineDispatcher and name it ioDispatcher. Which dispatcher actually gets injected depends on a single unqualified binding. The IO dispatcher should be requested explicitly, so that other dispatchers (main, default) can be bound without ambiguity or accidental substitution.

Today AddingDeviceViewModel gets its ioDispatcher through an @Inject constructor parameter typed only as CoroutineDispatcher. The same pattern appears in repositories, use cases and view models such as NotificationTokenRepository, CameraKommandPoller and DeleteAccountUseCase. Dagger resolves all of these by type alone. So there can be only one CoroutineDispatcher binding, and nothing at the injection site says it is meant to be IO. Adding a second dispatcher binding would make the graph ambiguous.

I'm tagging each such parameter with an @IoDispatcher qualifier from com.talnonex.blink.inject. A qualifier fits better than injecting a wrapper type because every consumer stays a plain CoroutineDispatcher, and tests can keep passing a test dispatcher directly. The qualifier annotation and the matching qualified provider both need checking. Any other unqualified CoroutineDispatcher consumers need the same treatment or the graph breaks. UrlRepository also has a Dispatchers.IO default value, and the annotation has to sit alongside it. A graph-level or Hilt test should confirm that the qualified binding resolves to the IO dispatcher.